Turning on the desktop lyric from the lyric screen's settings dialog has no coverage today. We want a check that the overlay lyric appears, loads the current song's lyrics, follows playback when the position changes, and that the "show desktop lyrics" preference is saved as on. This flow crosses the dialog, the overlay window and the player, so a regression could slip through unnoticed.

The existing tests in LyricScreenTest drive MusicLyricActivity through lyricScreen() and wait on shownLine for the in-screen lyric. Nothing exercises the settings dialog's desk-lyric toggle. I want an end-to-end case. Clicking music_play_lrc_setting opens the fragment tagged "DialogLyricSetting", and clicking lyric_desk_select inside its dialog should add an overlay window. I grant overlay permission through ShadowSettings.setCanDrawOverlays(true) first, because otherwise the toggle probably asks for permission and adds no window. There is no direct handle to the overlay view, so I search the shadow window manager's views for desk_lrc_view. That checks what the user actually sees rather than internal manager state.

Next I wait for hasLyric, seek the controller to 4500 ms and wait until the desk view shows "second". That matches the line timing the other tests probably rely on. I also assert MusicPreferences.isShowDesktopLyrics() is true. Cleanup matters because DeskLrcManager is a singleton. I call setEnabled(false) at the end so the overlay does not leak into later tests. It would be safer in a finally block, and that still needs a look.